On the coupon list screen, the header that holds the voucher code field and its check button never appears in the list of available coupons. Users therefore cannot type in or redeem a voucher code there. It should show at the top of the available coupons.

Separately, the confirmation dialog's reactions on this screen should use the same plain confirm/cancel listener style as the other screens. Then the redeem-after-confirming flow stays consistent with the rest of the app's dialogs.

In the list setup, the voucher header is inflated from R.layout.duihuan_voucher_header. The code finds the voucherCode EditText in it and gives checkVoucher a click listener, but never attaches the header to availableListView. The field is wired up and unreachable, so nothing the user does can start a voucher check. The fix is to add it as a header view of availableListView right after it is wired. That keeps it scrolling with the available coupons, which a separate fixed view would not. I still need to check that this runs before the adapter is set, because older ListView versions reject headers added afterwards. I also need to check any item-click handling on this list, since a header moves positions by one.

CouponReloadCallback implements ConfirmDialogCallback with onOkButtonClicked(Dialog) and onCancelButtonClicked(Dialog). Neither uses the Dialog. The other screens are moving to ConfirmDialogListener with argument-free onConfirm and onCancel, so I move this one too. The body stays as it is: when shouldReload is set, confirming sets voucherRequestType to 1 so the exchange really runs, and cancelling does nothing. The android.app.Dialog import then goes away. Because the listener no longer gets the dialog, I should check that ConfirmDialogBuilder dismisses it on its own before calling back.

A test should pin down three things. Confirming with shouldReload true sets voucherRequestType to 1 and sends the voucher request again. Confirming with shouldReload false leaves voucherRequestType unchanged. Cancelling changes nothing. A UI check should see one header view on the available list, with the voucher field visible and the check button responding.